Once the user agrees to the privacy terms, WeChat is never initialised and the app never registers for push. Without registration there is no push token for sign-in to bind to the user, so notifications can't reach them. Both should start only after consent.

Today the consent-granted path in PrivacyAgree calls SignerContext.get().init on the MainApplication, then SignerContext.fetch and SignerContext.failRetry, and stops there. Neither WeChat nor the XG push SDK is started anywhere behind that gate. Registering for push is what makes PushReceiver.onRegisterResult fire, and that is where I plan to store the token in Setting.pushToken when the error code is 0. Sign-in can then bind that token to the user.

I'm putting WeChat.INSTANCE.init(app) and XGPushManager.registerPush(app) at the end of the same post-consent block instead of in Application.onCreate, because both SDKs should only run after the user agrees. I still need to check whether this block also runs on later launches once consent is stored. If it doesn't, push won't register on those launches. Registering more than once should be harmless. A test should cover three things: nothing starts before consent, registration happens after consent, and a code-0 result stores the token while a non-zero result leaves it unchanged.